MainActivity and the classes around it call helpers whose names say nothing about what they do, such as d_2.D, d_2.K, z0.d_2.x, e_2.H, r_2, w_2 and e0_2. Several sit in packages that have nothing to do with their job, and some pick their behaviour from a bare integer argument. This makes the activity hard to read, review or change safely. I want every one of these helpers to have a name that says what it does and to live in a sensible package of our own. The app's behaviour, its preference keys and the tests' expectations must stay exactly the same.

MainActivity works, but reading it means guessing. Every preference access goes through d_2.D(this), and the saved app index comes from d_2.K(this). The view-binding block calls z0.d_2.x(view, id) seventeen times to find children. The document check closes its cursor with com.bumptech.glide.e_2.h and reads columns with e_2.H and e_2.G. Several listeners and tasks are built from classes with opaque names, and an integer picks which behaviour each one has: new r_2(1, this) for scrolling, new m1.h_2(..., new w_2()) for the ad-config request, new e0_2(this, true, 1) for back presses, and new ErrorReportTask(this, 3, status) for the delayed step after a status click. DocumentEntry comes from q0. None of these names tells a reader what happens, and the column helper sits under com.bumptech.glide even though it only queries content URIs.

I want to give each helper a descriptive name and a home of our own, and change nothing else. Preference access becomes AppPreferences.get and AppPreferences.getSelectedApp. The view lookup becomes SupportUtils.findChildViewById. The cursor helpers move to app.support.IoUtils as closeQuietly, queryString and queryLong. DocumentEntry moves into app.statussaver. Where a multiplexed class was used with only one code at this call site, I use a dedicated name instead: FabScrollListener for the scroll behaviour and ExitDialogCallback for the back press. The delayed follow-up task serves more than one case, so it becomes MainActivityFollowUpTask with named constants. SHOW_AD replaces the 3 used here, and SCAN_FAILED replaces the 4 the test uses. The ad-config pair becomes AdConfigRequest and AdConfigErrorListener.

I am not putting thin facades over the old classes, because that would leave two names for the same thing. I am also not splitting the follow-up task into separate classes, because it is shared and the named constants already remove the guessing. A straight rename keeps the logic byte-for-byte the same, which is what makes this reviewable.

The main risk is changing behaviour quietly. closeQuietly must still accept null. queryString must still return null on failure, and queryLong must still return the given default; the writability check depends on both, including the (int) cast of the flags value. Every preference key ("openNum", "autoNum", "interstitial_id", "banner_id", "buttonAnim", "select_theme", "is_front_ad", "wa_tree_uri") and every default must stay as it is. getSelectedApp must return the same index as before, because it indexes the select_app2 array and drives selectTab. The codes I replace with constants must map to exactly the branches they selected before.

The same helpers appear elsewhere, so other files need updating too. StatusViewFullActivity reads "slide" and "banner_id" through the preference helper. StatusFiles closes its streams with the IO helper and finds the progress dialog views with the lookup helper. It also calls com.bumptech.glide.c_2.u() in the permission request, which I want to write as a direct Build.VERSION.SDK_INT >= 33 check; I still need to confirm that is what it evaluated to. StatusListTest refers to d_2.D and to ErrorReportTask with code 4. It also reaches a view holder through binding.a, which becomes binding.root once the binding field has a proper name. Other callers of these helpers probably exist and need a search.

The existing tests are the right guard, and they should keep passing unchanged apart from the names. Pull-to-refresh should still put fresh_one.png first, and tapping it should open the viewer with the same ordered list. Cancelling the folder picker should leave "wa_tree_uri" empty, and accepting it should store the tree URI and load three items. Running the follow-up task with SCAN_FAILED should show the "scan failed" toast and dismiss adDialog.